The daily-knowledge browser screen still uses the old names for the title-bar and share-presenter methods. Other screens, such as the thread, school album, school news and school reputation pages, are moving to a single consistent set of names, so this screen needs to follow or it will stop building. Its behaviour should stay the same. The title shows the daily-knowledge text. Edit and delete are off in the share sheet. The share and category buttons are hidden while a page loads and appear only once a knowledge URL has loaded. Share data, title override and activity results keep working as they do now.

Today the activity sets up its title bar with `setTitle`, `setShowDivider`, `setRightIcon` and `setRightVisibility`. It registers an `OnRightClickListener` whose callback is `onRightClick()` and uses `setOnSecondRightClickListener` for the category button. For sharing it calls `setShowEdit`/`setShowDelete` on the `SharePresenterImpl` and reaches the share data and activity-result handling through `getShareAction()`. The neighbouring screens are being moved to one naming scheme. In that scheme the title-bar calls are `setTitleAndIcon`, `setRightIconRes` and `setRightVisible`. The right-click listener becomes a plain `onClick(View)`. The share presenter exposes `setEditEnabled`/`setDeleteEnabled`, and its share data comes from `getShareManager()`. Once the old names go, this file no longer compiles. So the main job is to move every call site here onto those names.

Most of it is mechanical. I switch `getShareAction()` to `getShareManager()` in three places: the right-click handler, the URL-driven share at line 536, and `onActivityResult`. The second-right listener is registered through `setSecondRightListener`. Its listener type and `onSecondRightClick(View)` callback stay as they are. `onPageStarted` and `onUrlLoaded` get `setRightButtonVisibility` and `setRightIconRes`. The second-right visibility and icon calls keep their current names. In the right-click listener I write `android.view.View` out in full. That is so the parameter type is unambiguous regardless of which `View` this file imports.

One spot is not a pure rename. The old `setShowDivider(false)` has no counterpart in the calls the other screens use. In its place I call `setRightVisible(false)`, which is what the school news screen does to hide its share button at first. That fits this screen's flow: the share and category buttons should only appear after `onUrlLoaded` sees a knowledge URL. I still need to check whether the title bar's divider now shows by default. If it does, this screen's look shifts a little and may need separate handling.

The ordering at line 536 must survive. `build(baseActivity, knowledgeItem)` fills the share data first, and then the decoded title from the URL overwrites `data.title`. Only the accessor changes, so the title from the URL still wins. The right-button handler also keeps building from `knowledgeItem` right before `shareComponent.show()`. Other files in the migration, such as the school album and news screens, also change what the click actually calls. Here `show()` stays as it was.

Compiling is the first check. Beyond that, a test should confirm the following. The right and second-right buttons are hidden when a page starts loading. Both appear, with the share and category icons, only for URLs that `ApiUrls.isKnowledgeUrl` accepts. A right-button tap fills the share data from the knowledge item and opens the sheet with edit and delete disabled. A share triggered from a URL takes its title from the decoded URL. `onActivityResult` still reaches the share manager.